Image loading across the app is written against opaque short-named calls such as t_2.d().e(url).b(). They are hard to read and hard to maintain. In SourceNewsActivity, the publisher logo fetch for the action bar should read clearly, in the same way as every other image call site.

Right now SourceNewsActivity looks up the Publisher for the source. It fetches the logo with t_2.d().e(site.getLogo()).b() and wraps the resulting bitmap in a BitmapDrawable for actionBar.p. The names t_2, d, e and b say nothing about what they do. The other call sites use the same pattern: d() as the singleton, e() as load, e(int) as placeholder, and d(view, cb) as into. From that I read this as the Picasso API. So I am switching every call site to Picasso.get().load(...), and here the blocking .get(). That keeps the behaviour the same and makes the code readable. The holders, GkaImageActivity, SourcesFragment, StandingHolder and ResultDispatcher move to placeholder/into in the same way.

The logo fetch is synchronous, and it stays inside the existing try/catch. A missing publisher, a bad URL or a network failure still only prints the stack trace, and the bar is left without a logo. Whether a blocking get on this thread is acceptable still needs a look, but I leave it unchanged. A test should check that a failing logo load does not crash the activity.